The peer-to-peer session loader no longer fits the current messaging bridge, live-data observation helpers and list-wrapper types. Its history-paging code needs to work with them again without changing behaviour. Paging must still work the same way. Local messages are loaded first. When fewer than a page of 50 usable messages come back, the rest is pulled from the cloud, continuing from the last cached message. "More" depends only on whether the cloud returned anything. A full local page is returned as is, with "more" set and no cloud request. This matters because one-to-one chat history cannot load otherwise.

Right now loadRemoteFromService calls pullMessageHistory on the bridge and passes the result to a free observeForeverDefault function inside runUI. It treats it.param2 as a non-null list once isNullOrEmpty is false. The paging method reads localResult.list.size, remote.list and localResult.page.more. The same method already calls cache.addAll(localResult) directly, so the wrapper is iterable on its own, and the .list accessor looks like a leftover. Elsewhere, observeForeverDefault is now used as an extension on the returned data (the party room sync task calls it that way). So I expect the free-function form, the generic history call and the non-null fields to no longer line up with the current types.

I'll switch to the bridge's P2P-specific history pull with the same arguments (anchor, toTime, num, 0) and call observeForeverDefault on the returned data, keeping the same true/false flags. For param2, the existing isNullOrEmpty check already rules out null, so asserting non-null inside that branch adds no new failure path. I prefer that to restructuring the callback. In the paging method I'll use the wrapper's own size and contents: the remote request size becomes 50 minus localResult.size, and allData is built from localResult plus remote. The wrapper's page is now nullable, so the full-page branch sets more through a safe call. If page is null there, "more" is silently not set. That probably deserves a look at where loadFromService builds its wrapper.

The blocking behaviour and the anchor choice stay as they are: the last cached raw message, or emptyMessage when the cache is empty. A test should pin down four things. With 30 local messages, the remote pull asks for 20, anchored on the last cached message. Records are local followed by remote, and "more" equals whether remote is non-empty. A null param2 from the remote call yields an empty remote page. A full local page of 50 returns "more" as true without any remote call.